ProgressManager builds its cached toast with the activity as its context. The toast outlives the activity, so it keeps the finished screen alive, and later messages may fail to show correctly. Toasts should be tied to the application so no activity is held.

Both toast-showing paths in ProgressManager run a Runnable that checks activity.isFinishing(). If the field toast is null, it calls Toast.makeText with the activity as context. It then sets the text (a resource id in one path, a string in the other) and shows it. The toast is cached and reused for later messages, so it can live longer than the activity it came from, and it keeps that activity referenced. Passing activity.getApplicationContext() removes that tie. A toast needs no activity theme or window token, so the app context is enough for it.

I keep the isFinishing guard and the reuse of the cached toast as they are, and change only the context in the two makeText calls. Nulling the toast when the activity ends would be another route, but it touches lifecycle code that still needs a look. A test should confirm the created toast's context is the application context and that both text variants still show.